The appointments screen view still runs on our in-house reactive layer. It publishes actions through EventRelay, exposes itself as an Observable2 and a Relay, maps book-button clicks through ViewClicks and VoidMapper, and is attached via RouterBase. The rest of the screen is moving to RIBs and RxJava 2, with RxRelay and RxBinding. Until this view follows, the interactor and the cell holders cannot share one relay type, and the view cannot serve as a RIBs view. The screen should behave exactly as it does now, with the same debounced booking and the same rendering, on the standard libraries.

Today AppointmentsView2 implements AppointmentsView and also Observable2<Action> and Relay. It holds an EventRelay<Action> that the adapter shares. If bit 2 of the flags is set, meaning no stream was passed, it creates its own EventRelay. The book button's clicks come through ViewClicks, mapped by VoidMapper inside a MappedObservable, and are debounced on IO for one second through BookingUtils.debounceOnIo. They are subscribed with StreamDefaults callbacks into a DispatchingConsumer. render(Object) casts to ViewState. getChildContainer(RouterBase) returns the root. subscribe takes an Observer2.

The cause of the migration is that AppointmentsView itself is being retargeted to RIBs and RxJava 2. Its contract becomes getAndroidView, accept(ViewState), getParentViewForChild(Node) and subscribe(Observer). The interactor now extends the RIBs Interactor and binds feature news through mvicore. The view therefore has to satisfy those names and types. It must also stop declaring Observable2 and Relay separately, because the interface now supplies the source and consumer shapes.

I'm swapping EventRelay for PublishRelay, because the cell holders (ShopCellHolder, SecondaryCellHolder, BindingHolder) and ViewInflater are switching to PublishRelay<Action> in step with this. A mismatch would break compilation where the adapter hands the relay to its holders. The flag-2 default becomes PublishRelay.create(), which keeps the "create a fresh stream" behaviour. ViewInflater still passes null with flag 2, so that path must stay intact. For clicks, RxView.clicks already emits Unit, so the VoidMapper step goes away. I keep BookingUtils.debounceOnIo and the one-second window so that taps still collapse into one event. The StreamDefaults trio maps directly onto Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). One alternative is an adapter that wraps the old relay as an RxJava Observable. I'm rejecting it because it keeps two stream types alive and DispatchingConsumer would still see the old one. A clean swap is simpler.

On edge cases: accept now receives a typed ViewState. The existing cast becomes redundant but harmless, and the null check on "vm" stays. DispatchingConsumer with code 14 has to accept what RxView.clicks emits, so I need to check that it consumes Unit and not the old void marker. PublishRelay drops events that have no subscriber, the same as a plain publish relay. I should still check whether EventRelay replayed anything, because a click before the interactor subscribes would otherwise be lost silently. The viewbinding imports move to app.viewbinding, so AppointmentsBinding and SmartReminderBinding must exist there.

Beyond the holders, the inflater and the interactor, DispatchingConsumer, the adapter's constructor and anything still calling render or getRootView on this view probably need updating too. StartStopBlock is worth a look as well, since it drives this view from the interactor. Callers of getChildContainer have to move to RIBs' parent-view lookup.

A test should pin down three behaviours. First, several clicks on buttonBook within a second produce a single action on the relay. Second, constructing with flags 2 and a null relay yields a working, subscribable stream. Third, an observer passed to subscribe receives actions that the adapter's holders push into the shared relay. A render test through accept should check that the list, status text and reminder-or-message branches are unchanged for a representative ViewState. getParentViewForChild should return the same ViewGroup as getAndroidView.